Header buttons on the clip list, and the keyword screen's clear button, keep showing their text label when the button's picture is hidden, so "Delete" or "Help" labels float over empty spots. The first header button also always reads "Menu", even where it acts as back. Labels should appear and disappear with their buttons, and the first button's label should say "Back" when it goes back.

Right now MyClipActivity only toggles the pictures. The delete-mode method sets btnDelete to INVISIBLE and disables it, showViewHelp does the same for btn_help, and the restore path sets btnDelete back to VISIBLE. Each button's word sits beside its picture as the next child in the same frame, and nothing touches it, so it stays on screen. I plan to add a small helper in BaseActivity that copies the picture's visibility onto child 1 of its parent, and call it after every place that changes btnDelete or btn_help. In HumanDBInputKeywordActivity I call it after imgSearchDelete changes with the keyword length. Hiding the whole frame would probably be an alternative, but that means a second source of truth for the same state. Copying from the picture keeps one.

For the first button's word, showViewHelp is the right hook. By my reading, help hides in the search, delete and sort modes and in the header that isTitleBtnDisable restores, which are the places btnMenu turns into back, and it shows in the menu state. That still needs a check at each caller. So I set btnMenu's label to R.string.menu when isShow is true and R.string.back when it is false. Tests should pin down that delete mode shows "Back" and hides the "Delete" and "Help" words, that leaving delete mode brings back "Menu", "Delete" and "Help", and that typing a keyword shows "Clear" and clearing the field hides it.